The payment-method bottom sheet does not build against the project's shared close-listener callback. It imports a listener from a different package and calls a method that callback probably does not declare. The dialog should compile and keep reporting 2 for Alipay and 1 for WeChat.

Today PayTypeDialog imports CloseListener from com.my.peiyinapp.api.listener and calls payCallback.onPayTypeSelected. Other dialogs and adapters point at their own CloseListener copies, with their own method names such as onVoiceSelected, onExport, onItemClick and onSelect. Those types are probably inconsistent with, or missing from, the callback the rest of the app actually implements. Callers like PointOilBagActivity still build their listener against payment.callback.CloseListener and override onSelect(int). I point the import at FfmpegCallbacks.ApiCallback.CloseListener and call onClose, passing the same codes. I am not adding a dialog-specific method, because every caller would then need to implement it.

The values must stay 2 for Alipay and 1 for WeChat. Cancel should still only dismiss without calling the callback. Sibling dialogs and adapters need the same switch. A test should check that each option tap delivers the right code to onClose and that cancel does not call it.